At startup the app stores whether root is available and whether root access is granted, and the airplane and mobile-data toggles read these flags. The values come from unclearly named calls on b.c.a.a_2. They should come from the RootTools root checks, as elsewhere in the app, so the toggles pick the privileged path correctly.

Right now LibraryApplication writes key_is_root_available from b.c.a.a_2.c() and key_is_root_access_given from b.c.a.a_2.d(). The comment says these are the grants the airplane and mobile-data toggles check before going privileged. From the names alone I can't tell which call answers which question. The rest of the app, including RootUtil, CmdUtil, InstallerFragment and the running-app fragments, is moving to com.stericson.RootTools. So this file should map each key to the matching RootTools call: isRootAvailable() for availability and isAccessGiven() for the grant. The keys stay the same, so the readers don't change. The WRITE_SECURE_SETTINGS check stays as it is.

The risk is swapping the two values. Root can be present but denied, and in that case only the grant flag should be false. A test should pin down that case: available true, access false. It should also check the two toggles' behaviour when both flags are true and when both are false. isAccessGiven() probably asks the su shell. Since this runs at startup, I still need to look at whether that call can block on a user prompt here. I also need to look for any remaining b.c.a.a_2 references and confirm that the RootTools dependency is on the build path for this module.